On the live car-tracking map, tapping the car opens a popup. The popup shows the device alias and the address for the car's position, but its speed and time fields stay blank. Users want the popup to show how fast the car was moving at its most recent reported position and when that position was recorded. The values should update whenever the map is refreshed, so the popup matches the marker's current place and does not show stale or empty data.

Right now loadCarLastLocation takes the last entry of the returned position list, which comes oldest first. It keeps that entry only in a local variable long enough to build a LatLng for carPositionReset. The popup code then finds the name, speed, time and address views. It fills the name from userDevice's alias and the address from coordinateAddressMap or a geocode, but nothing ever writes to carSpeedView or carTimeView. The speed and time are simply thrown away once the marker has been placed.

I'll keep that latest CarGpsInfo in a field instead of the local variable, and the popup code will read it when it fills in the views. Passing speed and time through carPositionReset's signature is another option, but that would mean threading them through code whose job is positioning. A field also stays up to date on refresh, because each refresh that returns positions overwrites it. The speed arrives as a string and may be empty, so I guard it with StringUtil.isEmpty and show an empty string in that case. Otherwise I format it to two decimals with DecimalFormat(".00"), parse the result back to a Float, and append "km/h". That gives output like "20.0km/h" rather than "20.00km/h". The time goes through DateUtils.date2String. If no position has arrived yet, lastGpsInfo is null, and I leave both views untouched rather than risk a null dereference.

The test should open the popup and check that the name, speed and time views match the last position, with the speed as its string plus "km/h" and the time via DateUtils.date2String. It should then move the car, trigger the refresh menu action, and check that the popup now reads "20.0km/h" and the moved point's time.